The payment screen's button handler no longer fits the rest of the payment code. It reads a static request-code value from the payment activity in every branch without using it. It builds the subscription product list through a helper whose name is unclear. It hands product-details results to a callback class that the other payment code no longer uses. The screen's buttons (close, rewarded video, manage subscriptions, start purchase) should keep working as before, and the handler should build against the current payment activity and listener.

Every branch of PaymentClickListener's switch copies PaymentActivity.requestCode into a local that is never read: the close case, the video case, the manage-subscriptions case and the default purchase case. The activity is probably now written in Kotlin, with lateinit billingClient and sharePref and a @JvmField rewardedAd, and it may no longer expose that static. Even if it does, these reads do nothing. The simplest fix is to drop them. Adding the field back just to serve dead locals is not worth it.

In the purchase branch, the single-product list comes from r0.f_2.z. The name is unclear, but its use shows it wraps one element in a List. Kotlin's CollectionsKt.listOf does exactly that, and the file already runs on the Kotlin stdlib, so I'll import kotlin.collections.CollectionsKt and call listOf. The product ID "dordero.location.go" and type "subs" stay the same. The go_sub preference check and the null handling of billingClient also stay unchanged.

The product-details response is currently routed to ProductDetailsCallback(this$0, 1). BillingQueryCoroutine is moving to PaymentPurchaseListener(activity, 2), and the new activity and its test import app.location.PaymentPurchaseListener. So this call should construct PaymentPurchaseListener with the same activity and the same mode argument 1, so the purchase flow continues from that listener. I'll also update the nearby comment so it names the right class. I still need to check that PaymentPurchaseListener implements ProductDetailsResponseListener and treats mode 1 the way the old callback did. If something else still references ProductDetailsCallback, it has to be settled at the same time.

The switch bodies otherwise keep their shape: the x_2.h checks on this$0, finishing the activity on close, and the store-link attempt that ignores ActivityNotFoundException. A test should drive the activity against a fake BillingClient, like the one in the new Robolectric test. It should pin down that close finishes the activity, and that the purchase button with go_sub false queries product details and reaches launchBillingFlow once. It should also check that with go_sub true no product query is made.